The shop screen still calls old API method names. Posters, category pictures, recommendations and the cart count are requested through names or signatures that the API classes no longer offer, so the screen no longer compiles against them. It needs to call the current mall and homepage API methods so the shop screen builds and loads its data again.

In ShopFragment the initial load asks getHomepageApi() for posters with only the fragment as callback, and for category pictures. When the buy setting is non-empty it asks getMallApi() for recommends, passing "1". On resume, while logged in, it asks the homepage API for the cart count, whose response arrives as code 91. The API surface has been reshaped. Mall-related calls now live on the mall API under request-style names: requestCategoryPics, requestRecommend and requestCarCount. getPosters also takes a second argument, which I pass as null. Other screens such as ProductsActivity, ShopListActivity and ProductDetailActivity are moving to the same names, so I follow them instead of inventing wrappers.

requestRecommend takes no page argument, so the literal "1" goes away. I still need to check that the mall API defaults to the same recommendation set. The response codes the fragment handles, such as 91 for the cart count, should probably stay the same, but I need to confirm that in handleMessage. A test should check that each section, including the cart badge, still fills in.